getAngle returns the wrong angle whenever pointB lies to the left of pointA: the result comes out mirrored top-to-bottom, so a point slightly below-left reads as slightly above-left. Callers need the true direction from pointA to pointB, with y growing downwards.

Right now getAngle takes asin of dy over the distance, which lies in [-PI/2, PI/2] and is correct for the right half. For SEGON and TERCER, probably the two left quadrants, it adds PI to that value. But the angle with the same sine on the left side is PI minus the arcsine, not PI plus it. Adding PI mirrors the true direction top-to-bottom, as if it were negated: its sine has the wrong sign and its cosine is still negative. A small positive dy (slightly below, since y grows downwards) gives PI plus a little instead of PI minus a little. Changing the sign fixes this and puts the left half in [PI/2, 3*PI/2], which the doc comment should say. I'm keeping the asin form and not rewriting with atan2, so the range and call sites stay as they are.

At dx of zero the arcsine is ±PI/2. Either branch then gives a value equal modulo 2*PI, so it no longer matters how Quadrant classifies a vertical pair. Equal points still give NaN. Callers may have worked around the mirrored result, so every use of getAngle still needs a look. A test should take points in all four quadrants and check that cos and sin of the result match dx and dy over the distance.